The touch-gesture handler in the live playback fragment tracks which gesture a touch sequence has claimed (none, volume, brightness or seek) as bare integers 0 to 3. The checks compare against these numbers all through the handler, so a reader has to work out what "3" or "!= 0" means, and a slip in one number would quietly mix gestures. The values and their meanings should be readable where they are used. The newer player fragment's gesture code needs the same cleanup. Gesture behaviour must not change at all.

Today the inner touch handler keeps a field, gestureState, that says which gesture the current touch sequence owns. ACTION_DOWN resets it to 0. adjustVolume runs only when it is 0 or 1 and sets 1 once a non-zero delta is applied. adjustBrightness runs only when it is 0 or 2 and sets 2. seekByGesture returns early unless it is 0 or 3, then sets 3. ACTION_UP commits the seek only when the state is 3. The move branch keeps seeking when the state is 3 or when the slope is not above 2.0. The listener returns true when the state is not 0, so a plain tap still reaches controlRoot's click listener. The mutual exclusion rests wholly on these four numbers, and nothing at the point of use says which number means which gesture.

The problem is readability and fragility, not a wrong result. The comments explain that volume, brightness and seek never mix within one touch sequence. The code enforcing that, though, is a run of comparisons like "!= 0 && != 3" that must be decoded every time. If someone mistypes a 2 for a 3 in one helper, the compiler cannot object, and a brightness swipe could slide into a seek. I want each value to carry its meaning: GESTURE_NONE, GESTURE_VOLUME, GESTURE_BRIGHTNESS and GESTURE_SEEK, keeping the same values 0, 1, 2 and 3.

I am choosing named int constants over an enum on purpose. The field is already an int, and NewAliplayerFragment uses the same numbering in its gestureType field. Plain constants keep both classes working as they are, with no boxing and no switch rewrite, and a pure rename leaves behaviour the same. An enum would be tidier for types, but it means changing field types in more than one class and risks a subtle change in a refactor that should be neutral. The constants need to be somewhere both fragments can use. I still need to check where they are declared and that each name resolves in the inner classes of both files.

In NewAliplayerFragment the same comparisons show up in adjustBrightness and the seek helper. There I am replacing 2 and 3 with GESTURE_BRIGHTNESS and GESTURE_SEEK, but the comparisons against 0 stay as literal 0 for now. That works only if GESTURE_NONE is truly 0, so the values have to match the old numbers exactly. Other spots in that class, such as where gestureType is reset or a volume state is set, still need a look so that no stray literal disagrees with the constants.

Every branch should behave exactly as before, and a test should lock that in. A tap with no movement must still return false, so the click listener fires. A mostly horizontal drag followed by ACTION_UP must call seekByGesture with the commit flag true exactly once. A seek that turns vertical partway must keep seeking. A vertical drag that first changes the volume must not later change brightness or seek within the same sequence, and the same holds for brightness. A fresh ACTION_DOWN must clear the claimed gesture again. A simple check that the constants equal 0, 1, 2 and 3 would also guard the literal 0 still used in the other fragment.